The collection test that plays a song offline does not prove that the song comes from the audio kept while it played before. After going offline the song's stream address still loads, so playback succeeds either way. The test should make those streams fail, so that it passes only when offline playback really uses the audio kept earlier.

The test first checks that the screen for 草原之夜 lists 马头琴的故事. It then calls offline(), taps that row via R.id.ll_item, and waits with idleUntilPanelPlays. Under Robolectric the media player does not care about connectivity, so the song's original URL still opens. The assertion would pass even if nothing were kept while playing. The offline promise needs a negative condition: the remote source must be unusable.

After offline(), I will read every OutLineSongInfoModel row with SQLite and register an IOException for each songUrl through ShadowMediaPlayer.addException, using DataSource.toDataSource. I use the rows rather than a hard-coded URL because they are what the app recorded for played songs, so every such stream fails, whichever one is tapped. This probably relies on the app now keeping audio on disk while a song plays; the settings test elsewhere waits for a single .mp3 under the cache directory, which fits that. If the app still passes songUrl to the player, the exception surfaces and the panel never reaches playing. That is exactly what this test should catch. The new imports are OutLineSongInfoModel, SQLite, ShadowMediaPlayer, DataSource and IOException.